The file screen's restore action runs a background task named for deleting. That task decrypts the selected hidden files back to their recorded paths, so the name misleads anyone reading or changing the restore flow. Its constructor also takes a listener argument it never uses. The naming should match what actually happens.

When the user confirms restore in the dialog, RestoreConfirmListener makes FileActivity's progress bar visible. It then builds fileActivity.new DeleteFilesTask(null), stores it in deleteTask and executes it. According to the class comment, the task decrypts each selected file back to its recorded path and refreshes the list. The name says "delete" for an operation that restores. The constructor takes a FileAdListener that it ignores, which is why the caller passes null. I rename the class to RestoreFilesTask and the field to restoreTask, and drop the useless constructor so construction needs no argument. Adding a separate restore task would leave a misnamed duplicate behind.

Everything that touches the old names has to move together. That means the field declaration and the cancel in onDestroy, which keeps a destroyed activity's views from being touched. It also means this listener's call site and its Javadoc. Anything else referencing DeleteFilesTask or FileAdListener probably needs a search. A test should confirm that restore still decrypts the selected files, refreshes the list, and cancels cleanly on destroy.